RegionListActivity no longer compiles against the shared common library. That library now provides NetworkUtil under its own package, and CustomRefreshLayout's pull-refresh listener uses different callback names. The activity needs to build and behave as before, consistent with the other screens being moved over.

RegionListActivity imports NetworkUtil from an old location. It also implements the refresh listener's two pull callbacks as onPullStateChanged(boolean) and onPullProgress(int). Both bodies are empty, so the activity does nothing with those events today. The shared library puts NetworkUtil under com.ralravik.common.utils. The listener interface probably declares the pull hooks as onPullEnable(boolean) and onPullDistance(int), since ZfListFragment, MyCooperationStatusFragment and CustomDetailActivity are all being renamed to those. With the @Override annotations in place, the old method names no longer override anything and the build fails.

I only repoint the import and rename the two overrides. Wrapping them in an adapter is not worth it, and every sibling class simply follows the new interface. The bodies stay empty, and the other listener methods are left as they are, so runtime behaviour doesn't change. I still need to check that NetworkUtil's method signatures match at the call sites here. A successful compile is the main check. A quick manual pull-to-refresh on the region list would confirm refresh still fires.